The banner viewability impression tracker can report more than one result for a single tracking session. The threshold check and `stopTracking` can both run close together, for example a timer tick on one thread while stop is called from another. When that happens the callback can receive an impression result and also `Skipped`, or the same result twice. Each `startTracking` session should report exactly one outcome, even when these paths race. Duplicate results skew impression reporting.

Today `trackingState` is a `val` that is fixed at `TrackerState.Created`, so nothing records that a session has finished. `checkImpressionThreshold` invokes the callback when `timer.elapsed >= timer.threshold` and then calls `cancelJobs`. `stopTracking` reports `Skipped` when `!isInitialState && visibilityJob != null` and then cancels. The only guard against a double report is that `cancelJobs` nulls `visibilityJob`. That holds only if the two paths run strictly one after the other. If they interleave, both can read the jobs before either clears them, and both deliver a result. A second timer tick that is already underway can also fire again.

I'll make `trackingState` a `@Volatile var` and set it to `Finished` inside `cancelJobs`. I'll reset it to `Created` in `startTracking` so the tracker can be reused. The threshold delivery and the body of `stopTracking` both go into `synchronized(this)`, so each check and its cancel happen as one step. Inside the lock, the threshold path returns early if the state is already `Finished`. `stopTracking` keeps its existing `visibilityJob` check, and that check is now consistent because it runs under the same lock as the cancel. Making only the field volatile would not be enough, because the check-then-act gap would remain. The callback now runs while the lock is held, so a callback that re-enters the tracker from another thread would wait on that lock. I'll probably add a comment about it.

Tests should cover four cases. An impression followed by stop yields only the impression. Stop followed by a late threshold tick yields only `Skipped`. Concurrent calls from two threads yield exactly one callback. Restarting after finishing delivers again.